The Robolectric tests for the old main screen stop at checking which fragment appears and what the top title says once the intro is done. Nothing checks that the free main screen's calendar actually shows the month the server sends. The calendar is the most visible part of that screen, so a regression in loading or rendering the schedule would go unnoticed. I want a test that runs the full path, from app start through the intro to the main screen, against the stub server. It should confirm that the title names the current month's schedule and that the grid lists exactly that month's weekdays.

Today the test class starts `MainActivity` through Robolectric and advances the main looper with `idle`. It simulates the end of the intro with `introEnds`, which hands the activity a result carrying some amount of data. That is enough to assert that the "LF_FRAGMENT" tag resolves to a `FreeMainFragment` and that `_topMenuTitle` reads the learn-english string. No test drives the real `IntroActivity` against `StubServer`, and none inspects the calendar `GridView` that the free main screen fills from server data.

I want one test that covers the whole flow. It starts the stub server and the main activity, takes the intent that main started for a result, and builds a real `IntroActivity` from that intent. Once the intro finishes, its actual result intent goes back to main through `receiveResult`. Using the intro's real result, rather than one assembled by `introEnds`, means the data the calendar depends on really comes through the intro.

The hard part is timing. The intro and the fragment load data off the main thread, so one `idle(0)` cannot be relied on. I'll add a small `waitFor` helper that takes a `BooleanSupplier`. It loops up to 300 times while the condition is false, idling the looper by 100 and sleeping 50 ms on each pass, and then asserts the condition. This avoids a fixed long sleep and still fails clearly if the screen never arrives. The stub server offers a newer version, and it probably does so each time the intro checks. So the wait on the intro dismisses any showing `AlertDialog` with its negative button on every pass. It stops early only when `introScreen.isFinishing()` is true, because dismissing once might leave a later offer blocking the intro.

After that, I wait until `R.id.gridview` exists and its adapter has more than zero items. Some cells are probably blank padding, so the check reads each cell's `R.id.date` text and keeps only the non-empty ones.

For the expected values I use `YearMonth.now()`, on the assumption that the stub server serves the current month. The title should equal the English full month name followed by " Schedule". The day list should be every day from 1 to `lengthOfMonth()` whose `getDayOfWeek().getValue()` is at most 5, meaning Monday through Friday, kept in order as strings. Comparing the two lists as a whole checks count, order and the absence of weekends in a single assertion.

There are edge cases. If the test runs right as a month ends, the server and the test could disagree, but that window is tiny. Using `Locale.ENGLISH` assumes the screen renders English month names, which matches the learn-english setup. Only this test file changes, and I need imports for `AlertDialog`, `DialogInterface`, `GridView`, and the java.time and collection types. I still need to confirm that `StubServer.start()` can safely be called in a test that others may also start it in.